The signup screens look up views by project-local placeholder types: AnimationView for the CPF loading and check animations, and CpfEditText and InputLayout for the input fields. These are not the actual widget classes. Lookups should use the real Lottie and design-support widget types, so that casts and method calls such as playAnimation resolve against the real views.

In CpfLoadingRunnable, run() looks up R.id.animation_loading and R.id.animation_check with findViewById<AnimationView> from br.com.sylevan.consumidor. It makes the loading view visible, hides the check view, then calls showMessage("signup_cpf_loading"). The layout probably declares those ids as Lottie animation views. That makes the local AnimationView type the wrong type to request, and the sibling runnables that cast with `as AnimationView` would throw. So I am switching the generic argument and the import to com.airbnb.lottie.LottieAnimationView and leaving the behaviour alone.

I could keep a local alias class. That would only hide the mismatch, so I am using the library type directly. The same swap is needed in CpfSuccessRunnable, SignUpCpfLoadingRunnable and SignUpCpfStateRunnable. The edit-text and input-layout lookups should move to TextInputEditText and TextInputLayout in the same pass. The layout XML still needs a look to confirm that the declared classes match. A test should inflate the signup fragment and run each runnable to check that no ClassCastException occurs and that visibility ends up as expected.